The broadcast selection tracker receives the launch "medium" through a bare, unnamed `@Named` qualifier. The game ID and other nullable strings are injected the same way, so Dagger cannot tell these bindings apart. Each injection site should ask for the specific value it means, so analytics get the real medium and not whichever string happens to match.

Today `BroadcastSelectionTracker` takes `medium` through `@param:Named` with no value. `BroadcastTracker`, `GameBroadcastCategoryRepository`, `BroadcastActivityRouter` and the requirements presenter do the same for their `String?` parameters. In the activity module, `provideMedium`, `provideGameId` and even the Boolean `provideFinishActivityOnWebviewDismiss` all carry the same empty `@Named`. Because every string shares one qualifier, the medium and game ID bindings collide, and no injection site can say which one it wants. The fix is to give each a distinct name. I'll use the shared `IntentExtras.StringMedium` key here, matching the key `BroadcastTracker` and `provideMedium` now use.

I'm keeping `@param:` as the use-site target, so the qualifier lands on the constructor parameter where Dagger looks for it. Dropping the qualifier entirely is not an option, because there is more than one nullable string binding. Both ends have to change together: if the provider and the consumer disagree on the name, the graph fails to resolve. The medium can still be null when the intent has no extra, and that stays supported. A test should check that the tracker is built with the provided medium and not the game ID.